In PacketBuilder, the two-byte zero length written when the body is empty or cannot be converted is spelled with redundant (byte) casts on literal zeros. This adds noise next to the real length encoding. The bytes written should look plain, and the output must stay byte-for-byte the same.

Right now, when `body` is empty per `TextUtils.isEmpty`, or when `jb.a(this.body)` returns null, the builder writes a two-element byte array of zeros. Each element has an explicit `(byte) 0` cast. Java already narrows an int constant in range to byte inside an array initializer, so those casts do nothing. I'm dropping them and writing `{0, 0}` in both branches. The casts on the `seconds` shifts and masks have to stay, because those are computed int expressions and not constants.

The encoded packet doesn't change. It is still two zero bytes in the same place, after the four big-endian seconds bytes. I'm not touching the non-null path, where the real length is written. A test that builds a packet with an empty body and with a body that converts to null should confirm that the two bytes after the timestamp are zero, so the output matches what it was before.